During third-party login in the WeChat entry activity, the device ID sent in the login request comes from a different helper than the rest of the app uses. The server should receive the same device identifier as everywhere else, so sessions and device checks line up.

WXEntryActivity fills a weiboParam in two places: once after getting accessToken and once with a token later in the flow. Both set phone type "android", a version from CommonUtil.getVersionName, the check code from app.getCheckMeCode(), and a device ID from CommonUtil.getDeviceId2(app). The other login paths probably use CommonUtil.getDeviceId(app). If so, this flow reports a device identifier that doesn't match, and the backend likely treats the same phone as two devices. I'll switch both call sites to getDeviceId(app) rather than changing getDeviceId2 itself, because other callers may depend on what getDeviceId2 returns now.

No other files change alongside this. Before relying on getDeviceId, I still need to check what it returns when no ID is available and whether any remaining getDeviceId2 callers should switch as well. A test should confirm that both branches send the same value that CommonUtil.getDeviceId returns for the same app.